The outgoing lucky-gift message in group chat still finds its gift icon through a file-name filter helper. It also sizes its 20dp top margin with a conversion call whose name is unclear. The other gift view holders are moving to one shared gift-resource lookup and one plain dp-to-pixel conversion. This holder should use the same lookups, so icons and spacing match the rest of the chat.

Today GroupChatLuckGiftOutVH calls FileNameContainsFilter.getGiftPic(gift.resId) to get the URI for svGiftIcon. Later it resets the content margins, setting the top to 20.`K0$XI`() and keeping marginStart, marginEnd and bottomMargin. GroupChatGiftOutVH is switching to GiftResourceManager.getGiftPic for the same resId-to-picture lookup. Sharing one entry point keeps the two gift holders from drifting apart. The conversion name `K0$XI` says nothing about what it does, while dpToPx does. Calling 20.dpToPx() states the intent. It should produce the same pixel value, though I still need to confirm that the function form returns an Int, as setMargins needs. Elsewhere dpToPx is used as a property, so I have to check which form this import gives.

The cast to ViewGroup.MarginLayoutParams stays as it is. The comment already warns that it throws ClassCastException for other params types, and only the top margin changes. I am replacing the FileNameContainsFilter import and adding the two new ones. I also need to check whether the K0 and `K0$XI` imports are still used anywhere in this file. A test should pin down two things. First, svGiftIcon gets exactly the URI that the shared lookup returns for gift.resId. Second, after binding, the content's top margin equals 20dp in pixels and the start, end and bottom margins are unchanged.